The monster-waiting step in the rules test is cluttered with a try/catch and a manual loop. The reason is that the phone harness's monster lookup throws checked reflection exceptions. The wait should read as a one-line condition over the monsters. Only their position matters, so the unused state value should go.

Right now the test's paintUntil condition loops over phone.monsters() by hand. It returns true when a monster's y is less than 6 away from 66 and its x is strictly between 80 and 112. The whole loop sits in a try/catch that turns any Exception into an AssertionError, because monsters() is declared throws Exception and a lambda used as the condition can't pass that on. The noise is really a harness problem, so I'll fix it there. I'll make monsters() catch ReflectiveOperationException itself and rethrow it as an AssertionError, and drop the throws clause. It will return only x and y, since nobody reads the third field any more.

With that done, the test condition becomes a stream anyMatch using exactly the same bounds. A reflection failure still fails the test as an AssertionError, just raised from the harness. The behaviour I need to keep is that paintUntil stops as soon as a monster is in that window. An empty monster list should still give false.

While I'm in the harness, I'll tidy the state constants. nameForm will use a named ST_IMPORT instead of the bare 11, and I'll drop the constants nothing references. I'll probably grep first to confirm none of them are used.